Several small inconsistencies in the preference utility cause stale or missing user data. Clearing preferences leaves the ASAP app id and the guided-conversation widget and org ids in memory, so they can leak into the next session. Signing in stores email, zuid, timezone, phone, mobile and photo in the user data table but not the user's name. The current photo URL is read from preferences, while sign-in writes it to the user data table, so it often comes back empty. Parsing a stored JSON array can fail on null data. Finally, marking the user signed in or out updates preferences but not the cached in-memory flag. All of these should behave consistently.

Right now the clearing path resets orgId, appId, deskKey and isInitFetchDone, but it leaves asapAppId, gcWidgetId and gcOrgId holding their old values. A later configuration in the same process could then pick up the previous app's ids. I'll reset all three to empty strings alongside the others. setUserTrue-style state has the same kind of gap: setUserSignedIn writes IS_SIGNED_IN to preferences but leaves this.isSignedIn alone, so any reader of the cached field sees a stale value until something reloads it. I'll assign the field first, then persist.

setUserPref builds six UserDataItem rows (email, zuid, timezone, phone, mobile, and photo under the literal key "userPhotoURL") and inserts them. The name is missing, so I'll add a seventh row keyed by USER_NAME holding currentUserName and update the doc comment to say seven. Keeping the photo under "userPhotoURL" matters because getCurrentUserPhotoURL currently reads preferences under USER_PHOTO_URL, a store setUserPref never writes. Rather than also writing to preferences, which would mean two sources of truth, I'll point the getter at userDataDao().getValue("userPhotoURL"), the same key the writer uses. That getValue call runs a database read. Whether it is allowed on the calling thread, and what it returns when the row is absent, still needs a look. The getter only queries when the cached value is empty, so repeated calls after a hit stay cheap.

For the JSON array helper, Gson.fromJson returns null for null or empty input, and the hard cast to JsonArray then throws. Casting to a nullable type and falling back to an empty JsonArray keeps the non-null return type callers expect. Tests should check that clearing resets the three ids, that sign-in inserts seven rows including the name, that the photo URL round-trips through the table, that a null JSON string yields an empty array, and that setUserSignedIn updates isSignedIn.